The IAR settings branch of the ASSP project generator is full of redundant casts. Every time it reads a single-string build setting (processor, floating point, optimization, linker script path, entry point symbol), it casts the `MbsStringPGBuildSetting` value to `String`, even though that value is already a string. The casts add noise, draw "unnecessary cast" warnings, and suggest the type is uncertain when it is not. Clean these reads up so the code states only what is needed. Generated project settings must not change.

In the loop over build settings, the generator checks `setting.getBaseId()` against each API name and downcasts the setting to the matching concrete type. For `ProcessorIar`, `FloatingPointIar` and `OptimizationIar` it passes `((MbsStringPGBuildSetting) setting).getValue()` to the matching `findApiValue`. For `LinkerScript` and `EntryPointIar` it assigns that value to a local `String`. In all five places there is an extra `(String)` cast on the value. This only compiles cleanly without the cast if `MbsStringPGBuildSetting.getValue()` already returns `String`. That is probably the case, given its name and how the list variant is used: `MbsStringListPGBuildSetting.getValue()` is iterated as `String` elements with no cast. I still need to confirm the declared return type before removing anything.

I'm dropping only the outer `(String)` cast and keeping the downcast to `MbsStringPGBuildSetting`. That downcast is still needed because `setting` is held as a more general type. I considered going further, for example adding a helper that extracts the string value. I'm not doing that: it adds structure for no behavioural gain, and the branches already read clearly once the cast is gone. The include-path branch already works without a cast, so nothing changes there.

Behaviour should stay identical. Removing a cast to the value's own static type cannot change the result or add a `ClassCastException`. The existing null and empty checks on `path` and `symbol` stay as they are. Null values still flow into `findApiValue` exactly as before. The only real risk is that `getValue()` is actually declared as `Object` or a generic `T`, in which case compilation will say so right away. An existing generator test that builds an IAR configuration with the processor, floating point, optimization, linker script and entry point set should keep passing unchanged. That is enough to confirm the output is the same.